The shared helper module uses names that hide what its functions do. A call that zero-pads the split index reads like generic value formatting. A call that returns the current split's code reads like it loads a list. A styling call that is also applied to panels is named for buttons. The settings read/write calls and the localized-text lookup are vaguely named too. The helpers should get names that say what they do, and every caller should follow, the split-unit fragment included. Behaviour, setting keys and the wire frames it sends must stay exactly the same.

The split-unit fragment leans on the shared func module for nearly everything. It pads the selected index when it builds "$CF" frames and strips prefixes from replies. It gets the cached split code, reads and writes settings such as "backCtrSY", "backFrag", "clickSetLight" and "show_hide_frag1Set", and looks up localized strings by number (408, 464, 113, 62). It also styles its labels and the settings panel, and loads "setting.png" for _b1. Each of those calls currently goes through a name that misdescribes it: _formatvalue, _loaditems, _getsetting, _setsetting, _getsettingordefault, _getstring, _stylebutton and _loadimage.

The need is readability, not a bug. Take the comment saying the cached-code assignment must run before _updatelabels and _sendwifiquery_alt. It is hard to trust when the call is named _loaditems, because the result is clearly a single code used to build keys. Likewise, _stylebutton is applied to _l_add, _l_close, the _l_18 to _l_32 labels and even _p_setting, none of which are buttons. So I am renaming the helpers in func to _padnumber, _getcode, _readsetting, _savesetting, _readsettingordefault, _gettext, _stylelabel and _loadbitmapforview. Every call site here then has to switch to the new names, or the fragment stops compiling.

I could keep the old names in func as thin forwarders and migrate callers gradually. That would leave two names for each helper, and the whole point is one name that reads correctly. The other fragments are being moved in the same pass: the thermostat fragment switches to _codetoindex, the settings-mode fragment to _readsetting, _savesetting and _gettext, and the keyboard-driven editor to _readsetting. So a clean cut is manageable. This file only needs mechanical substitution. Every argument list stays as it is: the ba first, the ConcreteViewWrapper conversions, the colour pairs and radii (8f, 5f), and the integer string ids.

The edge cases are about not disturbing behaviour that depends on exact values. The "$CF" code query concatenates the device prefix, the padded index, _cachedtext, _pendingcode and "#". The reply handler strips the device prefix plus the same padded index. Both must go through the same padding helper, or replies stop matching. The IRID query keeps falling back to the bare device prefix when the "IRID" + prefix + code key is missing. In _refreshview, the "backCtrSY" equality against "1" and the reset to -1 must keep using the same key string. The same holds for the -1 written at build time so the reset branch runs on a fresh build. "clickSetLight" keeps storing the 0-based tag in the click handler and 0 on reset. None of the string keys change, so settings already on a device keep being read.

Some other things still need a look. _stylelabel keeps the same signature even though it is used on a panel here. The name is better than "button" but still not perfect, and I will leave it alone rather than split the helper. I also need to check that no other class, or reflective CallSub by string name, still refers to the old func names. CallSubNew calls on actcontrol use names like "show_hide_frag2" and "cdn", which are untouched. But any string-based call into func would fail only at runtime, not at compile time.

For testing, compiling the whole project is the first gate, since any missed caller fails there. Beyond that, a test should pin down the exact text of the code and IRID query frames for a known index, prefix and pending code "TR". It should also check that a reply carrying that frame's prefix is stripped and handled as before. Finally, it should cover the _refreshview path: with "backCtrSY" set to 1, the selection is kept and the flag resets to -1; otherwise the index goes back to 1 and "clickSetLight" is 0.